The heartbeat thread still polls the printer while a query, print job or firmware transfer is taking over the link. Its poll can go out just as the new owner starts talking, so one side reads the other's reply, or the two exchanges interleave on the stream. Once the link is marked busy, no heartbeat poll should still be running or start afterwards. Only then do the owner's replies stay intact.

Right now both heartbeat loops call DataSend.getConnectData and DataSend.repeatRequestAndTimeoutProcessingForHeart directly on the connection's streams. Nothing ties the poll to the "link free" flag at the moment it is sent. If a heartbeat is just about to poll when another thread marks the link busy, the two exchanges overlap, and each side can clear or consume the other's bytes. Checking the flag just before polling is not enough, because the flag can flip between the check and the write. I want the check and the whole poll to be atomic with respect to going busy.

So I put the isIdle check and the poll inside synchronized (DataSend.sendDataLock) and `continue` when the link is not free. The setters that mark the link busy take the same lock, and DataCheck.exchange and the WiFi retry routine hold it for their whole request and reply. With that, a poll that passed the check finishes before whoever set the link busy goes on. Setting it free needs no lock. Java monitors are reentrant, so if the heartbeat helpers also take the lock inside, that is harmless. I should still check whether `continue` skips a sleep further down the loop, which would turn it into a busy spin. A test should hold a heartbeat poll in flight, mark the link busy from another thread, and assert that the setter blocks until the poll ends and that no further poll is sent while the link is busy.